The tracker event map stores the tracker ID and the checksum under an empty-string key. Because they share that key, the checksum overwrites the ID and neither can be found by a meaningful name. The toString output also drops the labels for these two fields. Each field needs its proper key and label so uploaded events and debug logs are correct.

In TrackerData, the method that builds the map calls map.put("", md_eid) and later map.put("", md_chk). Both write to the same empty key, so md_chk silently replaces md_eid. Anything reading the map by field name gets neither value, and it receives one stray entry keyed by "". Every other field is keyed by its own field name, such as md_logid. The fix is to use "md_eid" and "md_chk" to match that pattern, rather than invent a different naming scheme. Whatever consumes the map probably expects those names, but that still needs a look.

toString has the same fault. It appends "" before md_eid and md_chk, so the values run into the previous field with no label or separator, yet a closing quote is still appended. I'll use ", md_eid='" and ", md_chk='" so both fields match their neighbours. A test should build a TrackerData and assert that the map holds distinct "md_eid" and "md_chk" entries and no "" key, and that toString contains both labelled fields.